In the save-as dialog, the field that holds the TextView showing the target path preview is called `mFileList`. The view does not list files. It shows a single path: the chosen directory, plus the typed name and suffix when a name is entered. The misleading name makes the save logic and the text-watcher logic harder to read and easy to misuse. The field should have a name that says it holds the path preview. The dialog's behaviour should stay exactly as it is today.

Right now `mFileList` is bound to the view found by the id "filelist" through `MResource.getIdByName`. It is set to `dir`, `mDir`, or `Constant.getRootdir()` when the dialog opens. Its text is read back when the user confirms a save, and the `afterTextChanged` watcher rewrites it. That watcher checks whether the current text names an existing directory. If it does not, the watcher strips the last segment. Then it appends "/" + name + suffix, or it reverts to the bare prefix when the name is empty. Every use treats it as a path string, never as a list, so the name is simply wrong.

I'm renaming the field to `mPathText`, which states both its type and its role. I'm keeping the layout id "filelist" unchanged. Renaming the resource id would mean changing the layout XML, and possibly other lookups by name through `MResource`. That is a bigger change and not needed for readability. So only the Java field changes. The field is private, so every reference sits in this class: the declaration, the lookup, the three initial `setText` branches, the read in the save handler, and the reads and writes in the text watcher. All of them must be updated together, or the class won't compile.

Behaviour must not move, including the existing quirks. The `dir.toLowerCase()` call discards its result and is not touched here. There is no logic to test. A quick manual check is enough: the preview starts with the right directory, it updates as a name is typed, it clears back to the directory when the name is emptied, and saving still reads the path from it.